The announcement page fragment no longer fits the fragment base class the rest of the home screen uses. Other fragments, such as the banner image one, extend a plain BaseFragment and cast its binding to their own layout type, and they read subjects through the value property. The announcement fragment still asks for a typed binding from the base class and calls getValue(), so it is out of step with them. It should work the same way as its siblings and still show text, image and video announcements exactly as it does now, including the loading area and full-screen video.

Today AnnouncementFragment declares itself as BaseFragment<FragmentHomeAnnouncementContentBinding>, so binding is already typed. It can reach announcementVideoWebView, loadingLayout and the web views directly and pass binding into ContentWebChromeClient and VideoWebChromeClient. It reads the current announcement with announcementsState.getValue(). BannerImageFragment already extends BaseFragment() with no type argument and casts binding to FragmentBannerImageBinding where it needs it. That strongly suggests the base class now offers a single untyped binding, so the generic form here probably no longer matches it and needs a look.

I don't want a cast at every use site, because binding is referenced in several places: the run block in onViewCreated, the two chrome clients, the video web view setup and the loading layout sizing. I'll add a private contentBinding getter that casts binding to FragmentHomeAnnouncementContentBinding and use it everywhere binding is used now. Making it a getter instead of a stored val matters. The base binding presumably only exists while the view does, so caching it at construction would either fail or hold a stale view. The getter re-reads it on each access and keeps the same lifetime rules the old code had. The chrome clients keep their typed constructor parameter, since they need loadingLayout, announcementVideoWebView and rootView. They get contentBinding instead of binding. I'll also switch getValue() to the value property, matching how BannerImageFragment now reads imageUrl. I'll add the import for createEmptySubject from LiveDataFactory so announcementsState keeps being created the same way.

The edge cases are around the cast and the binding's lifetime. If the base class ever supplies a binding of a different layout type, the cast fails at runtime instead of at compile time. That is the cost of following the banner fragment's pattern. The chrome clients hold on to the binding they are given, so they must not outlive the view. Nothing in this change alters that, but it is worth keeping in mind. The about:blank reset still runs for every type before the switch. The branch without a connection still leaves the video view unconfigured.

A test should open announcements of type text, image and video and check that each renders. For text and video, loadingLayout should be hidden once progress reaches 100. Entering full screen on a video should hide the video web view and add the player's view to rootView, and leaving full screen should put it back. It should also check that the loading layout gets the computed height when the screen width is known, and fills its parent when it isn't.